In the company user list screen, tapping the toolbar's back/up arrow does nothing; it should close the screen. Also, when the screen resumes without an account set, the user list loader still starts and shouldn't. Without an account there is nothing to load.

In onOptionsItemSelected the up-arrow branch compares the item id against R.id.home, which is the app's own resource id, not the id the framework gives the toolbar's home button. That item is reported as android.R.id.home, so the branch never matches and finish() is never called. Pointing the comparison at android.R.id.home fixes it. The refresh branch above stays as it is.

onResume calls initLoader for COMPANY_USER_LOADER every time, even when the account field is empty. The loader would then query with nothing to filter on, so I want to guard it with TextUtil.isEmpty(account). initLoader still keeps an existing loader, so a search filter still survives pause and resume once an account exists. A test should check that the up arrow finishes the activity and that no loader is created on resume while account is empty.